Every lambda and composable callback in the app returns `t8.a0_2.a` as its "no result" value, and nobody can tell at a glance what that is. Callers and readers have to look it up to see that it means "nothing returned". These return sites should state the Kotlin unit value directly, so the code reads plainly. Behaviour must stay the same, including for the folder chip list.

In FolderFilesContent, `i` registers an "All files" chip, then one chip per folder in `response.folders` when that list is non-null, and a "New folder" chip when `canEdit` is true and `folderFormOpen` is non-null. Each click callback sets a state value and returns `t8.a0_2.a`. The `chip` helper's item lambda does the same after calling `t0.p1_2.e`. Dozens of other `g9.*` implementations follow this pattern: the ones handling `composer.U()` branches, the action wrappers and the state setters. The opaque reference hides the intent. It is probably the Unit singleton under an unclear name, but I still need to check that `t8.a0_2.a` really is `kotlin.Unit.INSTANCE`, or identical to it, before swapping.

I'll write `kotlin.Unit.INSTANCE` fully qualified at every return site instead of adding an import or a local constant. That keeps each file self-explanatory and the change uniform across many files. Control flow stays as it is: null checks, chip order, keys. The risk is any caller comparing the result by identity to `t8.a0_2.a`, so I'll search for other uses of it. A test should confirm that the chip callbacks still update `selectedFolderId` and `folderFormOpen`, and that they return the Unit instance.